On the export-express action, `getExp` always returns null and `updateExpMainBean` does nothing. Callers cannot look up a main bill by its fields, and cannot rename a main bill's number. Both should work: the lookup returns the first match or null. The rename keeps the message ID, and the waybills' mawb follows the new number.

Today `ExportExpAction.getExp` is a stub returning null, and `updateExpMainBean` has an empty body. The biz layer already has `updateMainExp(id, mainBno, exp)`, which rewrites billno and messageid and carries the number over to the waybills' mawb. So the simplest route is to keep the rename in the biz layer and reuse that method, passing `getMessageId(id)` so the message ID stays put. I prefer this to writing a second update statement, which could drift from the mawb propagation. For `getExp`, I'd use `Filter.find` on the main table with the condition map, whose keys are property names such as billno and cusdept. It returns the first row, or null when nothing matches. Both methods get declared on `IExportExpBiz` with short doc comments, and the action simply delegates.

The test should rename a main bill to a new number and then check three things. First, `getExp` by the new billno returns the old messageid. Second, the old billno now gives null. Third, `queryExps` shows the new mawb on the waybill. It then restores the original number so the later steps still see the state they expect.